In the author list adapter, tapping a quote row sometimes opens the wrong quote, or an invalid index. The quote index depends on how many times author rows have been bound, and rebinding or recycling throws that count off. The quote tapped should always be the one that opens.

Right now each bind of an author row (view type 0) runs aListCount++. In the quote branch, the click handler passes position-aListCount as "authorCatPosition". That subtraction only gives the right quote index while aListCount equals the number of author rows. RecyclerView rebinds rows whenever they scroll back into view, recycle, or get notified. Every one of those rebinds of an author row raises the counter, so the quote index drifts low, possibly negative, and the wrong quote opens.

Keeping the counter but guarding against double-counting would be fragile, since bind order isn't under my control. The real value is already at hand: the size of autherList. So I'm setting aListCount = autherList.size() in the author branch. This still assumes an author row gets bound before any quote click happens. Computing it at click time would remove that assumption, so that's probably worth a look. I'll reword both comments so they drop the "counts bindings" wording. A test should rebind author rows several times, then check that clicking the quote at row 5 with 3 authors gives index 2.